The settings screen content, like the other screens that show snackbars after saving or removing data, holds its coroutine scope as an unclear, opaque type named T3.d_2. This hides what the field is for and ties the screens to that type. The screen should hold the standard kotlinx coroutine scope type, matching the save, reset and tax-table screens, without changing any behaviour.

SettingsContent keeps a `scope` field typed as T3.d_2, takes it through its constructor, and copies it into a local `scope2` inside the remembered-value branch of the composable. Nothing else here depends on that type; the value is only stored and passed along, probably to a launcher further down. The other screens and actions that share this scope (SavePaycheckAction, ResetHistoryAction, TaxTableScreenContent, PaycheckListScreen, TaxTableListContent) are moving to kotlinx.coroutines.CoroutineScope at the same time. Where they launch snackbar work, they now call BuildersKt.launch instead of going through O3.x_2.r. If SettingsContent keeps the old type, it no longer fits the scope those callers build and hand down.

The change I'm making is small. I'll import CoroutineScope and retype the field, the constructor parameter and the local `scope2`. The constructor order and the `kind` handling stay as they are. Any call site that constructs SettingsContent has to pass a CoroutineScope, so I still need to check where that happens. I also need to check whatever receives `scope2` inside the remembered block. If it still expects T3.d_2, it has to be retyped as well. I won't add a cast, because that would hide a mismatch. A test should confirm that the save path on the settings screen still launches its work and shows the snackbar on the scope it is given.